When any of the five web category screens is recreated, for example after a rotation or another configuration change, it probably ends up with more than one page fragment stacked in its fragment manager instead of a single one. Each recreated screen should still hold exactly one page and behave like a freshly opened one. Otherwise stale pages pile up, memory grows, and the screen does not behave as expected.

Today the only coverage for the web screens opens each of Web_mainactivity_1 to Web_mainactivity_5 once. It checks that the fragment's WebView last loaded the matching category URL, that JavaScript is enabled, and that the action bar shows home-as-up. Nothing exercises recreation. My suspicion is that each screen's onCreate adds its page fragment unconditionally. The fragment manager already restores the previous fragment from saved state, so a recreate leaves two. I still need to look at each screen to confirm this. The fix I prefer is to add the fragment only on a first creation, when there is no saved state, and to let the restored one stand otherwise. Switching to replace would also end with one fragment, but it throws away the restored page and reloads it. Opting the activities out of configuration changes would only hide the problem and would not cover process recreation. All five screens need the same guard, because they share the same structure.

For the test, I want to build each screen, run setup, recreate it, and assert that the support fragment manager holds exactly one fragment. Both tests iterate over the same five screens, so I am moving that list into a class-level constant, SCREENS, to keep them in step. Alongside this, the home screen should show its interstitial only once, and it should dismiss its policy dialog in onDestroy so the dialog does not outlive the activity.